The settings filter helpers are almost unreadable. The enabled and visible filters call their stream operators through short names like F5, G1, i3, S2 and r1, so nobody can tell at a glance what the pipeline does. I want both filters written with the standard RxJava operator names, and their behaviour left exactly as it is: a new list replaces the previous one, repeated flag values are ignored, a null or empty list yields one empty list, and results are debounced on the given scheduler. This matters because these filters decide which settings users see and can use.

Today `filterEnabledOn` and `filterVisibleOn` take each incoming list and hand it to `enabledListOn` or `visibleListOn` through F5. Those helpers build one stream per item. `enabledStream` or `visibleStream` reads the item's `isEnabled()` or `isVisible()`, passes it through G1, then maps it through i3 to the item or null via `enabledOrNull` or `visibleOrNull`. `ObservableUtils.combineToList` joins those streams. A null or empty list instead becomes S2 of an empty `CollectionUtils.listOf()`. The result then goes through G1 and r1 with `timeoutMillis` on the supplied scheduler. The logic is sound. The names are what make it hard to read.

From how each call is used and what it takes, I read F5 as switchMap (a new list drops the old per-item subscriptions), G1 as distinctUntilChanged, i3 as map, S2 as just, and r1 as debounce with a time, unit and scheduler. I am replacing each with that standard name one for one. I am not reshaping the pipeline. I considered two other routes: leaving the short names and adding comments, or adding a small wrapper of my own. Both keep a second vocabulary alive, and the same renaming is going on in the cleaning-robot view models and the other `SettingsFilter`. Writing switchMap, distinctUntilChanged, map, just and debounce directly is the clearest choice and matches that direction. The null/empty branch stays a single `just` of an empty list, so no per-item streams are built for it.

The risk is that one short name means something other than I think. If r1 were a throttle or a timeout instead of debounce, timing would shift. If F5 were a flatMap, stale lists could keep emitting. So I will check each mapping against what the operator actually does before I trust it. Some files still use short forms, for example G1 in `CleaningRobotViewModel.areTargetAreasNeeded` and i3 in `getFreeAreaAvailable`. Those still need a look, but they are not part of this file.

A test should use a test scheduler and pin down the behaviour. A null list and an empty list each produce exactly one empty list once `timeoutMillis` passes. Toggling one item's flag adds it to or drops it from the output. Re-emitting the same flag value, or an identical combined list, yields nothing new. Pushing a new list before the debounce expires means only results from the newest list appear. The same cases apply to the visible filter.